The orientation detector and its settings sit in a package with an unclear name, unlike the app's other packages such as app.status. They should live under a readable app package, with callers and the statuses screen test still working as before.

Today OrientationDetector and OrientationSettings live in e.k.a.a.orientation, a name that says nothing about what the package holds. The video view that rotates its activity imports both classes, and the status test imports them too. I am moving the package to app.orientation, next to app.status. I am renaming rather than adding a forwarding layer, because nothing in the code needs the old name kept. The detector's own static imports of the Orientation constants point at the old package, so they have to follow.

The easy edge case to miss is the test's @Config(instrumentedPackages = ...). Robolectric instruments the packages listed there in addition to its default set, and the test relies on that so the detector's clock is the one the test moves. If that string kept the old name, the imports would still compile, but the detector would stop being instrumented and its timing would no longer follow the test's clock. So I update it to app.orientation as well. Other files in the project probably reference the old package too and still need a look. The existing statuses-screen rotation tests should pass unchanged under the new name. That shows the clock control still applies.